The session data class names its members after what they don't do. The accessor for the account list is called pruneEvents, its setter setListener, and other boolean checks are named prune-something. Readers misread these calls. The accessors should be renamed to say what they return, with behaviour unchanged.

In InternalData the account list sits in a field named callback. It is returned by pruneEvents and set through setListener, and setListener also clears the selection. Callers treat the result purely as an account list: they iterate it, call findByNameAndType on it, take its size, and sort it. In this class, both filtering candidate accounts and crediting a removed contact's count to its account go through data.pruneEvents(). Nothing is pruned, so the name hides a plain getter. I am renaming it to getAccounts, renaming setListener to setAccounts, and renaming the field to accounts. Alongside these, hasContactChanges, hasCheckedItems and clearPending get names that match their bodies.

This is a pure rename. Every call site has to move in the same step, or the build breaks. That includes Optimizer, AccountChooserStep, ToolboxHelper and here, plus comments that mention the old names. I'll grep for any other users. There is nothing new to test beyond confirming that compilation succeeds and the existing tests stay green. The filtering still skips the current selection and accounts that are not selectable.